Several analytics files in package analytics4 import the ProductStatus enum under the alias ProductAnalyticsInfoRepository. That name suggests a data repository rather than a status enum, which misleads readers. The misleading alias should go, and the enum should be called by its real name everywhere, with no change in behaviour.

In submitUserRatingCoroutine, and in the download-time, product-registered and AnalyticsManager code, the product type list is built from ProductAnalyticsInfoRepository.TEST, DRAFT and ARCHIVED, each turned into a string. That name is only an import alias for analytics4.ProductStatus. Anyone reading these files would expect a repository class there and would probably go looking for one that does not exist. ProductStatus sits in the same analytics4 package as these files, so I can drop the alias import and refer to ProductStatus directly with no import at all.

I prefer that to renaming the alias to something better. An alias of a same-package type does nothing useful. The list stays the same three values in the same order, so the events should get identical productTypes. I need not change every file that uses the alias together, since an import alias only applies within its own file. A search for ProductAnalyticsInfoRepository should come up empty afterwards. A test only needs to confirm that the list still holds the TEST, DRAFT and ARCHIVED strings in that order.